The summary view of the gacha result screen copies the screen's time field into a short-lived local alias before drawing the result cells. It adds nothing, and it makes the cell colour and pulse code harder to follow. The rendering should read the animation time directly and look exactly the same as before.

In renderSummary, `float t = time;` is taken once at the top, and `t` is then used only to drive two effects. Mythical cells (rarityIndex 5) cycle through hues with GachaFx.hue(t * 0.02f + i * 0.1f). Cells with rarityIndex 4 or higher pulse with 0.50f + 0.30f * sin(t * 0.2f + i). Nothing inside the method changes `time` between the copy and those uses, so the alias is pure noise. I am replacing those two uses with `time` and dropping the local. Keeping the alias and renaming it would still leave a second name for the same value.

This is a cleanup-only pass across the project. Other spots get the same treatment: a redundant cast, an unused import, needless temporaries. Nothing should change visually, so I only need to confirm that `time` is a field of a matching numeric type and that no other use of `t` remains in the method. No new test is needed. A quick look at the summary screen should show the same hue cycling and pulsing as before.